The vendor list request opens an HTTP connection and never releases it. The socket and its stream stay held after every fetch, whether the fetch succeeds or fails. Connections should be released once each request finishes, so repeated fetches don't pile up open sockets.

In doInBackground, the HttpURLConnection is declared inside the try block and is never disconnected. Failures are reported to the delegate through getVendorListResultError in the IOException catch, and then null is returned. Nothing closes the connection on either the success path or the error path. Releasing it in the try alone would miss the case where an exception is thrown after openConnection. So I move the declaration above the try, initialised to null, and call disconnect in a finally block.

The null check matters. If the URL is malformed, or openConnection itself fails, there is no connection to release. The finally also has to run on the success path, where the body is probably read and returned from inside the try. That read needs a look to confirm it is complete before the connection closes. A test should check that disconnect is called after both a successful response and an IOException.